The maximum single bet falls back to the network timeout value whenever no "max_single_bet_amount" is stored. The number happens to be right, but the bet limit is tied to an unrelated setting. Give the maximum bet its own default so the two can change independently.

Right now the bet confirm dialog builds its "Enter amount between X - Y" hint by reading "max_single_bet_amount" from the "cuevasoft" preferences through t0_2.f. It uses AppConstants.timeoutMs as the fallback. That constant is documented as 10 seconds, so the displayed maximum of 10000 only matches by coincidence. If someone tunes the timeout, the betting ceiling moves with it. The minimum already has its own constant, defaultMinBet, so the clean fix is a matching defaultMaxBet constant of 10000 next to it in AppConstants. I won't just leave a comment on timeoutMs.

The same fallback appears in the validation loops in ViewClickDispatcher and ClickDispatcher2. If only the dialog text changed, the hint and the enforced limit could drift apart, so all three places need the new constant. Behaviour should stay the same because the value is unchanged. A test should check that, with nothing stored, the hint reads "Enter amount between 5 - 10000" and that 10000 passes the max check while 10001 fails. A stored preference value should still override the default.